In the image selection list, recycled rows show stale content. When a slot's path is empty, the row keeps the previous image it showed. When a row that once had a "text" path is reused for another item, its secondary view stays hidden. Each row should reflect only its own item's state when it scrolls into view.

Right now onBind in ImageSelectAdapter only acts in one direction. A non-empty path decodes a bitmap, sets it on selectedImage, loads it through Glide and makes it VISIBLE. An empty path does nothing, so a recycled holder keeps whatever image the last bind left there, and a pending Glide load may still finish into it. In the same way, a path that contains "text" sets viewHolder.b to GONE, but nothing ever sets it back. Since holders are reused, both views leak state between positions.

The fix is to make each condition set state on both sides. For the empty case I clear Glide's request on selectedImage and null out its drawable. Clearing only the drawable could let an in-flight load repaint it. I leave visibility alone there to keep changes small. For b, I set it VISIBLE whenever the path lacks "text". A test should bind a holder with an image, rebind it to an empty path, and expect no drawable. It should also bind a "text" path, then a plain one, and expect b visible.